Photo galleries cannot be opened anywhere in the app. Tapping a gallery card in a list, a photo section on the home screen or a photo entry in the menu is tracked and then does nothing. Tapping the market ticker strip also leads nowhere. Gallery cards should open the swipeable photo detail screen at the tapped item, with the rest of the list available to page through. Photo sections from home and the menu should open their listing. The ticker should open its detail view with whatever NSE and BSE data the strip currently holds. Photos are core content, so these dead taps need to work.

Right now every navigation entry point in BaseActivity only calls trackEventWithLog. The news-open method says the article, photo and video screens are not in the build, and so do openTicker and openHomeSection. The photo detail screen, ActivityMultiplePhotoDetail, is now being cleaned up so it compiles and reads its list from WeltaViaApplication.newsList. HomeActivity is also getting a photo-section tab through SectionNewsFragment. That leaves BaseActivity as the gap: nothing routes a photo tap to those screens.

In the news-open path I keep the tracking call first and then act only when getNews_type() matches "photogallery", ignoring case. Other types stay tracked-only until their screens exist. The gallery screen pages through the list held on the application object, not one passed in the intent. So I set WeltaViaApplication.newsList to the tapped list before starting it. I add the referrer extras through PiStatsTracker.putReferrerExtras, plus "refferIndexing" for the index and "brief" for the source, because ActivityMultiplePhotoDetail reads those. I could serialise the whole list into the intent, but it may be long and the screen already expects the static field, so I stay with the field.

For openHomeSection and openMenuSection, a photogallery type goes to MenuVideoPhotosNewsList.open with the title, section_url, section_s3_url and news type. That class isn't imported, so it probably sits in this package; I should confirm it exists and that its open method takes those arguments. openTicker starts TickerDetailActivity with both markets as JSON under "nseData" and "bseData". Either market can be null if it hasn't loaded yet, and gson turns null into the text "null". The ticker screen has to parse that without crashing, so I need to check how it reads those extras.

The photo screens and fragments also call helpers on BaseActivity that don't exist yet. They need a comments opener, a fade-transition start, a toast wrapper and an interstitial loader. The comments page isn't in the build either, so that opener only tracks, matching the existing pattern. The interstitial loader reads the channel's interstitial unit from settings and does nothing when it is empty. Otherwise it loads the ad and shows it when it arrives. Since that callback can fire after the user has left, I should look at whether showing on a finishing activity causes trouble and guard against it if so. The new imports cover TextUtils, the ad classes, ActivityMultiplePhotoDetail and PiStatsTracker.

Elsewhere, AppUtils gets a gallery detail URL by id, and PhotoDetailFragment switches to PiStatsTracker and gets its "Photo Gallery" share label. SectionNewsFragment now notifies only the newly inserted count. The photo detail screen drops the odd single-letter calls in favour of getSupportFragmentManager and the static fields. These need to land together so the photo flow builds from end to end.

Tests should check four things. First, a photogallery tap, in any letter case, starts ActivityMultiplePhotoDetail with the right "refferIndexing" and "brief" extras and leaves the tapped list in WeltaViaApplication.newsList. Second, a non-gallery tap starts nothing but is still tracked. Third, photo home and menu sections call the listing screen with the section's URLs. Fourth, openTicker sends both extras even when one market is null. The interstitial path should make no load call when the unit id is empty.